Leaving the phone-number change screen can leak the chat service connection, because it stays bound when the activity is destroyed. Also, on a network connection with no cloud push token or presenter, the screen never closes after the change. Both should be fixed.

Right now onDestroy just calls super, so if the activity goes away without running the post-change branch, mConnection is never unbound and Android reports a leaked ServiceConnection. I'll unbind it in onDestroy when it is non-null. The change-success branch already unbinds mConnection. If I don't clear the field there, onDestroy would unbind it a second time, and unbindService throws IllegalArgumentException for a connection that isn't registered. So both places set mConnection to null after unbinding, and each connection is released exactly once.

In the same branch, the nested check only takes the else path (finish) when the device is offline. When it is online but cloudDeviceToken is empty or mCloudPushPresenter is null, nothing happens and the user is stuck. Merging the three conditions into one makes every case that doesn't post the unregister finish the activity. A test should cover finish on online with an empty token, and no crash when the activity is destroyed after the change succeeds.